The picture pager and the picture list both handle the query and work-log picture results with local variable names that do not fit their contents. A bean is called a "list", and arrays carry "get" prefixes as if they were methods. In the list screen, the query handler's bean is even named getWorkLogList. Anyone who reads these handlers next to each other is misled about which message produced which data. The names should say plainly what each value is, the same way in both screens, and nothing the handlers do should change.

In the pager's handleMessage, the array from a query result is held in getOtherArray. In the work-log branch, the bean is worklogList and its array is getDailyArray. Both branches do the same thing: append the page to beforeArray, rebuild afterArray with resetData, flatten it with getInnerArray into pagerListArray, and update mTotalNum. The names are the only trouble. The "get" prefix reads like an accessor call, and "List" on a SearchPicListBean hides that it is one bean holding an array. The list activity uses the same names and adds a worse one, getWorkLogList, for the query bean.

I'm renaming to fit what each value holds. getOtherArray becomes queryArray, worklogList becomes worklogBean, and getDailyArray becomes dailyArray. In the list activity, getWorkLogList becomes queryBean, which lines up with the queryBean the pager already uses. I considered pulling the two nearly identical branches into a shared helper, since the code points that way. I'm holding off, because that changes structure and the list activity also updates loadedNum and refills afterArray in place. A rename carries no risk to behaviour.

All the other renamed variables are declared inside one case branch, and the pager's queryArray is declared once at the top of handleMessage. Even so, I'll check that none of the new names shadows a field, especially queryBean in the list activity. Every use inside each branch has to be renamed together, or the code will not compile. No new test is needed. The existing paging behaviour on both screens should pass unchanged, and a compile is the main check.